Scanning certain QR codes or opening certain deep links makes the jump handling fail instead of reaching the right page. A query string holding a bare flag with no equals sign, such as "share" beside "r=...", breaks parsing, so a valid order code next to it never opens its page. Values that themselves contain an equals sign get cut short. Codes with too few comma-separated fields are indexed past their end. A hotel code whose dates are invalid also loses its channel. Every such link should still open its page, or fall back cleanly.

The first query parser takes each kvItem and cuts it at indexOf("="). When a part has no equals sign, that index is -1 and substring(0, -1) throws. The try block only wraps the values.put call, so the exception probably escapes the loop and stops the whole jump. That is why "openwith?share&r=0104,ORDER123,qrchan" fails even though the r code is fine. I will read the index once. If there is no "=", the whole item becomes the key and the value is an empty string. I keep the flag rather than dropping it, because the r lookup only needs the other entries to survive. The second parser uses split("="), which breaks a value such as one with an equals sign inside it into extra pieces and keeps only the piece after the first "=". Limiting the split to two pieces keeps the rest of the value whole, and the existing length check still skips bare flags there.

The params branches index fields without checking that they exist. The branch for codes starting "01" and ending "02" checks length > 2 but then reads params[3], so a code with three fields goes out of bounds. The check must be length > 3. The branch for "02…02" reads params[3] with no guard at all, so I add the same length test before comparing the leave date.

In the "01…01" hotel branch, orderH5channel is taken from params[4] only when isValidArrAndLea passes. The fallback path for invalid dates probably also passes the channel on, so I read params[4] as soon as the length allows, before the date check. Whether that fallback really uses orderH5channel still needs a look.

A test should open the "share&r=0104,ORDER123,qrchan" link, expect QrcodeJumpHotelDetailActivity, and check that HOTEL_ORDER_ID is "ORDER123". The existing test for a truncated code going home with the illegal notice must keep passing.